The sign-up and call tests leave several paths unchecked. Nothing confirms that tapping go a second time after a failed login works, or what happens when the chosen login already exists with a wrong or right password. The rating dialog's "No" and high-rating paths are untested. So are the match data a waiting device hands to the next searcher, the name sent with an outgoing call, and the report button being disabled when a call ends. I want these behaviours covered, with less duplicated setup, so that regressions in sign-up, rating and matching get caught.

Today the test class has two separate sign-up tests. One, anExistingLoginSignsInInstead, seeds a QuickBlox user with the login and calls signUp. It only checks that the current user ends up being that user and that no second user was made. The other walks the empty-name alert, offline and failed-login flow once and stops at the first "Something went wrong!" alert. Neither covers going through the flow again on the same screen. The failed-login test and signUp build the sign-up activity with the same two lines: set the "ratedialog" preference, then build the activity. The rating test only tries a low rating.

I want one sign-up test that continues on the same activity after the first failure. Tapping go again with the login taken should try to sign in and be refused. That gives a second failure alert. Then I restore the right password and tap again, then run the service with onStartCommand. The backend's signedIn is cleared so the later update fails. The assertions are that the failure alert shows, that SessionStore's current user is the existing login's user, and that there is still exactly one user. This supersedes the old existing-login test, so I drop it instead of keeping both.

Chaining failures breaks two helpers. alertTitle returns the latest alert's title even if it was dismissed. A second wait for "Something went wrong!" would then pass at once on the stale dialog. So alertTitle must return null unless the alert is showing. I also fold the wait, dismiss and "processing dialog gone" check into one failureShown helper, used at every failure point. The started helper drains every started intent and keeps the last one that matches. I'll make it keep pulling the next started activity until one matches the target class, which stops at the first match. searchFor only ever targets TPSCallActivity, so its class parameter can go.

For rating, I extract signupScreen (preference set to true, activity built) and rateDialog. rateDialog resets the preference to false, taps go and returns the latest dialog as a RateDialog. The test then pins that "No" stores true under "ratedialog". It also checks that YES without a rating keeps the dialog open, and that the fifth smiley plus YES starts an activity whose data is "market://details?id=" plus the package name. A fresh dialog then runs the existing low-rating path.

The matching test gets a second round after pause. The peer deletes its entry, the search resumes and the splash button is tapped. Once pendingRequest is true, another device asking should receive exactly this device's uuid, its current QuickBlox id as a string, and the typed name "Alice". The incoming-call test should also check that the session's userInfo carries "Alice" as partner_name, the name this user typed. The phone-state test should check that reportButton starts enabled and that neither it nor the end button is enabled after the session closes.

One edge case: rateDialog writes the preference directly before each tap. So the "No" assertion must read the preference right after the click and before the next rateDialog call. The market intent must also be read before anything else starts an activity. The other test classes are getting similar trimming of duplicated setup, but nothing in this file depends on them.